In the inquiry screen's view state, most answer maps are exposed as mutable maps. Because the data-class copy shares them between the old and new state, changing one in place quietly changes the previous state too. Equality then sees no change, so an answer can fail to reach the screen and the state history cannot be trusted. I want every answer map on the view state to be read-only from outside, so each answer has to produce a new state with its own map. I also want the class documentation to describe that rule instead of warning about the sharing.

Right now InquiryViewState declares budgetAnswerMap, budgetRangeAnswerMap, enumQuestionAnswerMap, guestCountQuestionAnswerMap, notesQuestionAnswerMap, venueQuestionAnswerMap, customerCountAnswerMap and guestCountIntegerAnswerMap as MutableMap<String, …>. Only facetQuestionAnswerMap is already a plain Map. The doc comment says outright that copy() shares these map instances between the old and new state. Mutating one in place changes both states, and equality does not treat it as a change. The root cause is the declared type: it invites code to put into the current state's map instead of building a new one.

The least disruptive fix is to change the eight declared types to Map<String, …>, matching facetQuestionAnswerMap. I can leave the mutableMapOf() defaults as they are, since they already satisfy a Map type, and it keeps the edit small. I could keep MutableMap and copy defensively inside the class, but that hides the rule rather than enforcing it. Changing the type lets the compiler find every caller that mutates in place. The comment gets rewritten to say that each answer yields a new map, so old and new states never share one. The part about dateIsAvailable starting true stays.

The real work is elsewhere. Every reducer or processor that currently does state.someAnswerMap[key] = value, or calls remove or put on these maps, will stop compiling. Each of those spots has to build a fresh map, probably with map + (key to value) or a toMutableMap() followed by the edit, and pass it through copy(). I still need to check anything that reads these maps and assumes they are mutable, such as request builders. The empty-state defaults still construct mutable instances. That only matters if something downcasts, which would be worth a look.

A test should apply an answer to a state and check that the earlier state's map is unchanged. It should also check that the new state is not equal to the old one. This needs covering for at least one map of each value type, and for removing an answer as well as adding one.